The trigger callbacks in SQGrid use misleading parameter names. update takes the run number under the name "step" and the step count under the name "obj", and finish also calls the run "step". The names should say what each value is, so that readers can follow the row/column grid indexing and don't misuse the arguments.

Right now update(int step, int obj) compares obj against aLogDistValues[iNextSQGridCol]. That means obj is really the current step, checked against the log-spaced checkpoints. The first argument, called step, is used as a 1-based row index into aSQGrid, so it is really the run number. finish(int step) has the same confusion. The comment even has to explain that "step acts as a 1-based row index". I am renaming the parameters to run and step and changing the comment to match. The indexing itself, (run - 1) * iNumLogDistValues + iNextSQGridCol, stays as it is.

This is a rename only, and Java binds overrides by position, so behavior does not change. The overridden declarations in the trigger interface or in TriggerAdapter probably use the same misleading names, and other triggers may too. Those should be renamed to match, and the callers should be checked to confirm they pass run first and step second. A test should pin down that run 2 with five columns fills indices 5 through 9, and that finish pads the rest of the row with iBestNumFalse.